View lookups in several view bindings and custom views read their ids from R.ViewIds, not from the standard generated R.id class. The ids should come from R.id so these files match normal Android resource references and keep compiling and resolving views correctly.

Right now this binding imports com.ralvavan.nicobox.R.ViewIds and reads ViewIds.cv_corner, ViewIds.sb and ViewIds.video2 inside the missingId block. Each value is passed to ViewBindings.findChildViewById, and whatever id is current when a lookup returns null is the one reported. The nested ViewIds class is unclear. The other bindings and NicoVideoSeekBarView reference their ids through R.ViewIds or the bare ViewIds import. I'll point every lookup at R.id and drop the ViewIds import, which R.id makes unnecessary. Keeping the nested class and adding aliases would only preserve the odd indirection, so I won't do that.

The lookup order stays cv_corner, sb, video2, and the break-on-null flow stays as it is, so the earliest missing view is still the one named. R.id needs to define every one of these names. I still need to check that the files not covered here no longer mention ViewIds. A test should inflate this layout and bind it successfully, then drop one view and check that the exception names the id that failed first.